The calling queue misbehaves in several ways. If either text-to-speech engine reports an error, the current ticket is never cleared and the whole queue stops. With Indonesian enabled but no Indonesian engine available, calls also hang. When three or more calls are queued, the ticket being announced can be reordered away mid-speech. Calls that start after a previous one finishes ignore the office's custom sentences. The English voice repeats the Indonesian sentence first. Names or counters containing "$" or "\" are garbled. Calls should keep flowing, in order, in the right language and with the right wording.

The head of listCall is the entry being spoken, and completeTaskSpeaking holds further entries back until each enabled language has finished. In startSpeaking, isIndoComplete becomes "false" whenever isInd is "true", even if isSupportInd is false. With no working Indonesian engine, nothing ever finishes that language. The flag stays pending and the queue blocks. Indonesian should be pending only when it is enabled and also supported. Otherwise it gets "null" like a disabled language.

The same kind of stall happens on errors. Both listeners' onError only set isSpeaking to false, and the existing comment admits that an error alone never removes the head entry. I will make onError call onDone, so a failed utterance is treated as finished and the queue moves on. I prefer this over copying parts of onDone into onError, because then the two paths cannot drift apart. The cost is that a failed call is dropped rather than retried. For a live queue display, that is better than freezing. I still need to check that onDone does nothing that assumes speech actually happened.

Ordering is the next problem. Once listCall holds more than two entries, addSpeak re-sorts the whole array on "tag". If a call is in progress, the sort can move a different entry into index 0, and the finished-speaking handling would then act on the wrong ticket. When completeTaskSpeaking reports work still pending, I will take the head out, sort the rest (using StaticJson.remove on index 0), and rebuild the array with the head first. When nothing is pending, the full sort stays as it is. The threshold of more than two entries does not change.

Two text problems need fixing. First, the no-argument checkNextSpeak passes null formats, so any entry started from onDone loses the office's sentences. It should pass the stored speakIndoFormat and speakEngFormat, which setFormatIndo and setFormatEng are meant to fill. I still need to confirm those setters are called everywhere the format arrives. Second, in the default sentence path, txCall still holds the Indonesian text when the English part is appended. Clearing txCall right after ttsInd.callText means the English engine gets only English.

The template path calls replaceAll with number, counter and user as the replacement argument. A "$" or "\" in those values is read as replacement syntax and can produce wrong text or throw an exception. Wrapping each value in Matcher.quoteReplacement copies it literally. TICKET_NUMBER, COUNTER_NAME and VISITOR_NAME remain regex patterns, and I leave them as they are. Edge cases to keep in mind: an empty user simply substitutes as empty, and English-only calls were never affected by the txCall leak.

The existing FBMServiceTest expectation for tts[1] encodes the old behaviour. It expected the Indonesian sentence followed by the English one. It must now expect only "Queue Number A 3, Please go to Desk 1. ". That test already checks that a later call uses "Nomor #TICKET ke #COUNTER" and gets "Nomor A3 ke Desk 1", which does not cover the format being carried forward. New tests should pin down four things. An engine error must let the next queued call play. Indonesian enabled without an engine must not block. A visitor name with "$" must be spoken literally. When three calls arrive during speech, the first entry must stay at the head.